The page fragment base class and the collection model class both carry a trailing "2" in their names. The suffix says nothing about what they are and sits awkwardly next to the similarly named BaseCollectionFragment, which actually extends the page base. Please give both classes clear names: one that says the base class is a page in the pager, and a plain name for the collection model. Update every use across the UI and the page adapter. Nothing should behave differently. The point is that readers can tell the page base from the collection list fragment at a glance.

FragmentPageAdapter holds an ArrayList of BaseCollectionFragment2 and uses that type throughout. insertPage and addPage take it. The removal path copies a subList into a new list and removes each page in one transaction. getItemPosition checks instanceof BaseCollectionFragment2 before matching by uid. addPage copies the pages from startIndex into a cull list and removes each one in its own transaction. indexOfIdPrefix walks the pages looking for a uid that starts with the prefix. None of this logic depends on the class's name, only on getUid and getTitle.

The trouble is naming. BaseCollectionFragment2 is the root of every pager page: SearchFilter, ItemDetailFragment and BaseCollectionFragment all extend it. Meanwhile BaseCollectionFragment is a narrower subclass that lists collections. A reader sees two names that differ only by a digit and reasonably assumes the "2" is a newer replacement, when really it is the more general base. Collection2 has the same problem: nothing suggests there is a competing Collection type that needs the suffix. I want to rename the base to BasePageFragment, because what these fragments share is being a page in the ViewPager. Collection2 becomes Collection.

I could instead collapse BaseCollectionFragment into the base, or rename BaseCollectionFragment instead. Either would touch behaviour: the collection fragment carries a database reference, an adapter and empty-state handling that item detail pages do not need. A pure rename keeps the hierarchy intact and the risk close to zero. I'll keep BaseCollectionFragment as it is and rename only the suffixed classes.

In this adapter the rename reaches the import, the field and constructor types, both page-adding methods, the removal lists and loop variables, the instanceof and cast in getItemPosition, and the local in indexOfIdPrefix. CollectionFragment needs the same treatment for its pages list, getCurrentPage, getCurrentParent, openPage and onCollectionChosen. Its getCurrentCollection and onOptionsItemSelected switch to Collection. ItemDetailFragment passes Collection.class to dataSnapshot.getValue, and I need to be sure the model's serialized shape doesn't depend on the class name. With Firebase it is probably the field names that matter, so stored data should still map.

While I'm in those files I'll also fix onEmptyStateChanged's parameter name. In BaseCollectionFragment the branch under the negated flag posts hiding the list and shows the placeholder right away. Under the name isEmpty that branch reads backwards. Calling the flag hasItems makes "not hasItems, show the placeholder" read correctly. ItemDetailFragment's empty override gets the same name so the signatures stay consistent. I'm not changing what the flag carries. Callers of StateListener probably already pass a "has items" value, but I should check the interface declaration and the call sites so the name there matches too.

A Collection class could clash with java.util.Collection in any file that imports both or uses a wildcard import. Each file importing the model needs a look so nothing silently resolves to the wrong type. Reflection, Firebase class mappings and ProGuard keep rules that mention the old names by string will not be caught by the compiler, so a text search for "BaseCollectionFragment2" and "Collection2" has to come back empty. Verification is mostly that the build passes. Beyond that, a test should pin down that getItemPosition still returns the uid-matched slot for a page and POSITION_NONE otherwise. It should also check that addPage still culls everything from startIndex on and leaves the new page last, and that a stored collection snapshot still deserializes into the renamed model.